The permission-result check in LaunchPermissionObserver should compare the permission status string using the standard Kotlin runtime equality helper. It currently goes through the project's own Intrinsics class. The toast branch needs to depend on a reliable, null-tolerant string comparison.

When the state is not 1, the observer clicks actionButton. It then compares the result of PermissionChecker.check on the application with a resolved string and checks AdFlow.isAvailable() to pick a toast branch. The comparison calls areEqual on the unqualified Intrinsics, which here is probably the project's own helper class, since the same name also supplies checkContext. Related call sites elsewhere are moving to kotlin.jvm.internal.Intrinsics: the areEqual calls in OverridabilityCondition and MemberSignature, and the string concatenations in MemberSignature and DayForecastObserver, which move to stringPlus. This spot should match them.

I will fully qualify only the areEqual call. The checkContext call stays on the local class, because changing the import would affect it too, and that method is probably not in the runtime's Intrinsics. With the runtime's areEqual(Object, Object) the explicit Object casts are no longer needed. It also handles a null from PermissionChecker.check without throwing. A test should confirm which toast branch runs for a matching status with AdFlow available, for a mismatching status, and for a null status.